The vertical tag column's focus listener still points at the old view class and the old focus-rectangle package. It also reads the rectangle's top and bottom. The view and the rectangle type have been renamed and reorganised, so the listener must follow them for the column to build and for the focus frame to keep tracking the focused tag.

Today VerticalTagImageFocusListener holds a VerticalTagImageView and imports FocusRect from com.quadarix.c. When a move arrives, it calls view.moveFocusFrame with 0 for both horizontal values and the rect's top and bottom shifted down 4 px. The column view is now VerticalTagImageListView, which wires this listener in its initViews. FocusRect now lives in com.quadarix.common and exposes fromX, fromY, toX and toY, with top as fromY and bottom as toY. The old names no longer resolve.

I keep the behaviour the same and only swap the types, the import and the fields: fromY + 4 and toY + 4, horizontals still 0. The 4 px offset and the zeroed horizontals are part of the frame placement and stay as they are. The sibling VerticalTagImageListener needs the same class rename. Other users of FocusRect, such as the page tag listener and the wall callback, already read fromY and toY. A test should check that a focus move with a rect puts the frame at fromY+4 and toY+4.